The product grid and showcase adapters hold their context only weakly. Once that context is gone, tapping a card's add button should still behave sensibly: it should report "add" to the host rather than crash. Today the add path reads store settings and guest state through the preferences and store-configuration helpers, and they assume a live context. A tap that lands after the screen is torn down can therefore fail. This matters because late taps during teardown are real, and a crash there is worse than a no-op decision.

The adapters' tap handling consults the age gate and related settings. DataHelper.hasAgeGateDepartment, shouldDisplayPrice and getAdsLabel each call Preferences.getStoreConfiguration(context) directly and hand the result to the configuration-based productsSetting. Preferences.getGuestLogin parses getValue(context, GUEST_LOGIN). When the adapter's weak reference is cleared, the context these receive is probably null, and getValue on a null context will likely throw. So a late tap breaks instead of reporting "add".

I could null-check in each adapter before calling into the helpers. But the helpers are the shared choke point, so I'd rather make them tolerate a missing context. In DataHelper I'll add a Context overload of productsSetting that returns null when the context is null and otherwise delegates to the configuration version. Then the three context-taking callers use it, and a missing context falls back to their existing defaults: no age gate, price shown, empty ads label. In Preferences, getSpc should yield null for a null context, which probably covers getStoreConfiguration if that goes through it (worth confirming). getGuestLogin should return false. I'm keeping these defaults consistent with "nothing stored", so no extra branches are needed.

The test extends ageGateHoldsBackAddUntilAnswered. It keeps references to both adapters and uses ReflectionHelpers to replace their context field with an empty WeakReference. It then taps both add buttons again and expects "add" from each. That pins down that the gone-context path neither throws nor reports anything other than "add". Other preference getters may still deserve the same guard later, but I only change the ones on this path.